In the dynamics tab of a user's homepage, the local that holds the adapter's data count for other users' profiles is named `j`. That makes the single-column versus two-column logic harder to read than it needs to be. It should get a descriptive name, and runtime behaviour must stay exactly the same.

When selfFlag is 0, UserHomeDynamicsFragment counts the items in adapter.getData() and stores the count in a variable called `j`. The count stays 0 when the adapter or its data is null. It then picks a span count of 1 if `j` is 0 and 2 otherwise, and applies it to the recycler view's layout manager. The logic is fine. The trouble is only that `j` says nothing, and the comment about one versus two columns has to stand in for the name. I'm renaming it to `itemCount` at its declaration, at the assignment from data.size() and in the span-count ternary.

This matches the renames going in elsewhere, such as `str` becoming `userId` or `path` and `obj` becoming `result`. I'm not reshaping the null checks or the conditional, so the 0 default and the 1/2 split stay exactly as they are. Because nothing else refers to this local, no other code needs to change. Any test of the column choice, with an empty adapter versus a non-empty one, should still pass unchanged.